The mapping from PatientInsuranceBenefitDTO to the PatientInsuranceBenefit model no longer matches the model's builder, so the build breaks. The benefit id and sub-benefit list should still carry across from the DTO unchanged, so insurance benefit screens keep getting the same data.

The mapping function in PatientInsuranceBenefitDTO builds a PatientInsuranceBenefit and calls setBenefitId and setSubbenefit on its builder. The model is an AutoValue class whose builder now declares setId for the id and setSubBenefit, with a capital B, for the List of Subbenefit. The old names no longer exist, so this file stops compiling. The same kind of builder renaming is happening to City, Category and ClinicSmall in other files, so I follow the model's naming rather than adding aliases back to it.

The fix is only the two renamed setter calls. The DTO's benefitId goes into setId, and subbenefit is passed on unchanged, possibly null, just as the comment above it says. The null-to-zero default for amount and the balance status rule stay as they are. A test should map a DTO and check that id() equals benefitId and that subBenefit() is the same list. Whether a null subbenefit makes AutoValue's build() fail still needs a look.